The names in the main game class and the screen class it drives say little or mislead about what they hold. For example, the dog's name lives in rexTag. The name sent with a high score is sessionName. The names in the score table are bestSubnames. The screen's busyFlag, debugView, handleBack, updateTitle and setStartLevel do different things from what their names suggest. Anyone reading, testing or fixing the save, naming and score code has to trace each one to learn its real role. I want these renamed for what they actually do, with game behaviour and the saved-data format left exactly as they are.

The fields show their real roles in how they are used. rexTag starts as "Rex". The name-entry screen replaces it with the typed text, unless that text is empty. The menu text uses it as the dog's name, text lookup returns it for id 61, and saveState writes it as exactly ten chars padded with NUL. So it is the dog's name. sessionName is written first in saveState and read back first in loadState. It is set from readInput or inputText before setState(9), and it is the name handed in with a new best score. So it is the score name. bestSubnames is the names column of the ten-entry table kept by addRecord and counted by recordCount; there is nothing "sub" about it. On the screen side, handleBack lays out the screen-5 name prompt and is reached through onBack after each typed letter. updateTitle runs the name entry. setStartLevel chooses the day or night palette and enters a room.

I prefer renaming everywhere at once over adding comments beside the old names. A comment sits in one place, but every call site such as session.handleBack() or session.setStartLevel(player.advance) still reads wrong. So rexTag becomes dogName, sessionName becomes scoreName and bestSubnames becomes bestNames. In the screen class, handleBack becomes layoutNamePrompt, updateTitle becomes updateNameEntry and setStartLevel becomes enterRoom. busyFlag becomes panelOpen and debugView becomes showMeters. selectedItem becomes selectedLesson, and hasActiveAction becomes isLessonActive. initScene becomes initSummary, because it runs as the summary step before the best-score check. The game class reaches these through session, or through GameScreen for showMeters, so its call sites have to follow.

One trap is in loadState. It already has a local String called dogName that gathers the ten saved chars up to the first NUL, and then it assigns rexTag = dogName.toCharArray(). Once the static is renamed, that local would shadow it, and the assignment would no longer compile. So the local becomes readName, and the assignment becomes dogName = readName.toCharArray(). The loop still reads all ten chars to keep the stream aligned.

The saved format must not move. Stream order, the writeUTF calls, the ten-char padding and the truncation past ten all stay as they are. Field names are not written to the stream, so existing records should still load. The menu case numbers, the debugToggles[30] branch and the addRecord shift with System.arraycopy keep their logic exactly. Only the identifiers change.

Other code changes with this. The screen class declares most of these names and calls its own renamed methods from inside, such as enterRoom from the room-cycling case and layoutNamePrompt from the name setup. Its static isEnabled and setState probably want clearer names as well, since the second one sends the dog to a cell. The tests touch PawGame.rexTag, game.sessionName and game.bestSubnames directly. SaveTest also reads rexTag by reflection through a string, which the compiler will not catch, so I have to change that string by hand. I should also search the rest of the project for other string-based field lookups and update them.

For tests, nothing new needs to be pinned, because behaviour is unchanged. The existing suite should pass once only the names are updated. The round-trip test is the key one: a twelve-letter dog name reloads as its first ten letters, and the owner name, points and records survive. The score-table test should still show a tie ranking below the existing entry and a lower score staying out. The name-entry tests should still show that an empty entry keeps the current dog name and that a typed score name is stored.